When automix plays tracks from its queue, the history session logs them wrongly. They should be logged as the collection tracks they are, so that listing a session's tracks shows the real titles in play order. Today the history misidentifies what actually played.

The history writer stores mediaInfo.Id as ref_id and joins it against the track's table. For a track that comes from the automix queue, Id is the queue row's id, not the collection row's id. The history row then points at the wrong collection track, or at none. The ending query looks rows up by ref_id too, but it passes mvUniqueId. So the start and end lookups also disagree.

I'll resolve the collection _id through track_id = mvUniqueId when sourceType is 0. If there is no match, or the track isn't a collection track, I fall back to Id. The end query then uses the same resolved id, so both sides match. A test should run automix through First and Second. It then reads the newest history session's tracks ordered by track_number and asserts that their titles begin with First, Second.